Saving a graffiti edit does the PNG encoding and file write on the main thread, after the background task hands back the composed bitmap. A large picture can stall the UI while the "saving" dialog is up. The "saved" toast also shows whenever a bitmap was produced, even if writing it to the album failed, so users can be told a save worked when it did not. The whole save, including the write, should happen off the main thread. The success toast should appear only when a file was actually written. The dialog should close in every case.

Right now `onSave` in the graffiti screen runs a `TaskRunner` callback typed on `Bitmap`. In the background it copies the source decoded from `imageUrl` into a mutable ARGB_8888 bitmap, maps the paint and mosaic layers onto it with the image view's matrix, and emits that bitmap. `accept` then calls `ImageUtils.save2Album(bitmap, PNG)` and shows the toast as long as the bitmap is non-null, ignoring what `save2Album` returns. `accept` probably runs on the main thread, so PNG compression of a full-size image and the disk write happen there. A failed write still produces "save_success".

I want the callback typed on `File` instead. The background work ends by emitting the result of `save2Album`, and `accept` only checks whether that file is non-null before toasting, then dismisses the dialog regardless. I could keep emitting the bitmap and call `save2Album` in `accept` but check its return value. That fixes the false toast, but it leaves the heavy write on the UI thread. Stashing the file in a field alongside the bitmap is also unnecessary here, because nothing in `accept` needs the bitmap any more. The adjust screen already saves through a `File` callback, so this matches it. The same pattern needs applying to the crop, text and sticker screens so they behave alike. The sticker screen still needs the bitmap back to redisplay, so it will have to carry the file separately.

I also want to fix the doc comment on `onSave`, and the comment in the preview loader about the half-screen Glide target. That comment should note that the save's coordinate mapping depends on the preview bitmap having the source's pixel size. I should double-check that this holds for how the preview is loaded. For edge cases, `save2Album` can presumably return null when the album write fails, and that then gets emitted. How `TaskRunner` treats a null emission still needs a look, so that `accept` really sees the null and the dialog still closes.

A test should confirm three things. A successful save writes a PNG and shows the toast once. A forced save failure shows no toast but still dismisses the dialog. `save2Album` is not invoked on the main thread.